The ad fallback code is hard to read because its locals have meaningless names like view1, view2, i and handler1. It is unclear which view is the ad and which is the fallback. Readers should be able to see each variable's role from its name. Behaviour must not change.

In MobclixFallbackListener, when the Mobclix ad fails, the code looks up two children of the held view. view1 is the one found by adViewId and gets hidden with View.GONE. view2 is the one found by mivorioAdId; it is made visible and given this as its click listener so the fallback opens the site. The names view1 and view2 say nothing about those roles. I'm renaming them to adView and fallbackView. That matches the comment about the fallback view and the adViewId lookup.

This is a pure rename, so the null checks, visibility changes and listener registration stay exactly as they are. I'll give the same treatment to the matching spots elsewhere. AdFallbackListener's view1 becomes adView. In AdHelper, the layout id i becomes layout, the slide delay i becomes delay, and handler1 becomes handler, so the names agree across files. No new behaviour needs testing. A build, plus a check that the fallback still appears and is clickable, is enough.